With wifi_concurrent on, starting the hotspot through the Wi-Fi binder while keeping the station connected does not work on devices whose system service expects a calling package name. The binder call fails, and openAp silently drops to the WifiManager fallback instead. The concurrent binder path should work on those devices so station and AP can run together.

Right now the concurrent path gets the Wi-Fi service binder from ServiceManager and calls startSoftAp(null) with only the config argument. On builds where the service's startSoftAp also takes a calling package name, that call probably can't succeed: the signature doesn't match, or the service rejects the missing package. Either way the catch on Throwable, or a false result, sends openAp to the WifiManager fallback, which is the route that doesn't leave the station up. The fix is to pass the app's own package name, taken from GlobalApplication.getContext().getPackageName(), as the second argument. I keep the config as null so the service uses its stored AP config, as it does today.

The binder interface stub the code calls into has to gain the two-argument startSoftAp, and that is a separate file I still need to update. Devices whose service lacks that method will still throw, and still fall back as they do now. A test should check that the package name is passed, and that false or a thrown Throwable still leads to the fallback.